In PartnerSearchDataSource, the loop that builds row arrays names its element personOverview even though it iterates PartnerSearch objects. The name is misleading and invites confusion with the person overview classes. The variable should be named for what it actually holds, so the code reads honestly.

The row-building method loops over getData(filters). For each PartnerSearch it reads every entry of selectedPropertyIds through MethodAccess, which means looking up the index of "get" plus the property name with its first letter upper-cased and invoking that getter. The values are collected into an array per row. The loop variable is called personOverview, which probably stayed behind when this method was modelled on the person overview data source. The same misnaming appears in OrganizationOverviewDataSource, and a stray partnerManager appears in PersonOverviewBusinessMethods, so I am fixing those alongside this one.

This is a pure rename. I change the variable to partnerSearch in its declaration and at the single invoke call, and nothing else. The early return when selectedPropertyIds is null, the getter lookup, the ordering of values and the row shape all stay the same. No new test is needed. Existing coverage of this data source should still pass, and compiling confirms that no reference to the old name is left.